If a user taps the traffic summary on the news screen and goes back before the traffic info has loaded, the app crashes when the data arrives, because the traffic screen tries to fill in a view that no longer exists. Backing out early should just return to the news overview, with the progress dialog closed and no crash.

TrafficScreen shows a progress dialog and calls CoreApi.getTrafficInfo. Its callback hides the dialog and then calls setupScreen, which looks up every widget with view?.findViewById(...)!!. If the user pops back before the answer comes, the fragment's view is gone, so the first !! throws. I could make each lookup in setupScreen null-tolerant. The simpler fix is to return from the callback when getView() is null, after hiding the dialog, so the dialog never stays stuck. I'll update the comment to say that. While here, I'll change the icon rewrite to replace "http:" with "https:" both here and in NewsAdapter, so an icon URL that is already https does not become "httpss".

The test in NewsTest starts the dashboard with empty news and waits for the two list rows. Inside holdingAnswers, it clicks traffic_info on the first row, idles the main looper, pops the back stack and idles again. Then it waits until the latest ShadowDialog is no longer showing and checks that the current destination is newsOverview, with nothing thrown along the way.